Recent searches are saved through Realm, but the `RecentSearch` model's getters and setters read and write its Java fields directly. On an object that Realm manages, those fields are not where the stored values live. A query result may therefore report the wrong id or query text, and a setter may never reach the database. Every accessor needs to read and write the persisted data, whether the object is managed or unmanaged.

Today `getId`, `setId`, `getQuery` and `setQuery` touch `id` and `query` directly. A managed `RecentSearch` is a Realm proxy subclass, and its data sits in the database row, not in the inherited fields. A direct field read can return defaults, and a direct write changes only the in-memory copy.

My plan is to route every public accessor through `realmGet$id`, `realmSet$id`, `realmGet$query` and `realmSet$query`, declared through `RecentSearchRealmProxyInterface`. In the base class these just read and write the fields, so unmanaged objects behave as before. The proxy can override them to hit the row. I also add a no-argument constructor that calls `realm$injectObjectContext()`, but only when `this instanceof RealmObjectProxy`, so plain `new RecentSearch()` does nothing extra. The project's Realm build setup could instead rewrite field access automatically. I prefer the explicit form because `Subcategory`, `MyCategory`, `JobPosting` and `CancelReason` get the same treatment, which keeps the models consistent. The remaining Realm models probably need the same look.

A test should build an unmanaged instance and check that the setters and getters round-trip. It should then copy one into a Realm and read `id` and `query` back from a query result. Finally, it should change `query` inside a transaction and confirm the new value persists. `query` is `@Required`, so that test should use a non-null value.